The discovery screen's ad carousel misbehaves after it loads more than once. Each reload stacks another page-change handler on the pager, so indicator dots and paging react several times per swipe. A response with a code other than 200, or an empty ad list, still replaces the stored ad data that the existing carousel reads from, which can break taps and paging. The request sent when an ad is tapped is not cancelled when the fragment is destroyed. Teardown also appears to call the parent's destroy twice. The carousel should stay correct across reloads and shut down cleanly.

Today the carousel callback parses the response straight into the `info` field before checking `code` or the ads list. A 200 response with no ads, or a non-200 response, still overwrites `info`. The adapter and the click handler still read `info.ads`, and the comment notes the adapter takes a modulo by its size. So a bad reload leaves a live pager pointing at empty or foreign data. I will parse into a local bean and assign `info` only when the code is 200 and the list is non-empty. That keeps the last good data in place otherwise.

The same callback calls `addOnPageChangeListener` with a fresh anonymous listener on every successful load. ViewPager keeps a list of listeners, so reloads pile them up. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop listeners that other code may have registered. So I will keep the one I add in a field, `mPageListener`, and remove only that one before adding its replacement. A test should reload the carousel twice and check that one swipe moves the indicator exactly once. It should also check that an empty-list response leaves the earlier ads showing and clickable.

The visit POST inside the ad click handler uses `.tag(this)`. Inside that anonymous class, `this` is the handler, not the fragment. The `cancelTag(this)` in `onDestroy` therefore never matches it, and its callback can fire after the views are gone. Tagging with `DiscoveryFragment.this` fixes that. Finally, the `super.onDestroy()` at the end of `onDestroy` looks like a second call, because the parent call probably already sits earlier in that method. I still need to confirm that before deleting the trailing one, since a fragment that never calls through to `onDestroy` fails at runtime.